Closing a record channel with closeStore(false) still wipes every record in the store, so the deleteAllRecords flag has no effect. Callers who want to keep their data across a close lose it. Records should be deleted only when the flag is true, and closing should still work normally otherwise.

Today closeStore opens an enumeration over the store and loops while it has elements, deleting each record. The deleteAllRecords argument is never checked, and the Javadoc even admits the deletion happens "whatever" its value is. The per-record catch blocks log a failing record and keep looping. The enumeration is also never released after the loop.

The smallest fix is to put the flag into the loop condition, so the loop body never runs when it is false, and to fix the doc comment to match. I could wrap the whole enumeration in an if on the flag so none is created when it isn't needed. Keeping one path is simpler, though. It also lets me destroy the enumeration right after the loop in every case, which releases its resources before the store is closed outside the lock. The destroy call sits inside the existing try, so a RecordStoreNotOpenException from creating the enumeration still goes to the existing handler, and any other behaviour there stays as it is. A test should check that closeStore(false) leaves the record count unchanged and that closeStore(true) empties the store.